The player-controls composable slot and the UI code around it refer to the composer type and the modifier type by short names that say nothing about what they are. Anyone reading one of these Compose lambdas has to work out from usage alone that the first argument is the composer and that the modifier values are Compose modifiers. We want these types to carry readable names that match the Compose concepts they represent, used the same way across the UI code. Rendering and recomposition behaviour must stay exactly the same, because this is purely for readability and maintainability.

PlayerControlsSlot is a Function2 whose invoke switches on a case index. There are cases 0 through 17 and a default. Every branch starts the same way: it casts composerArg to ou0, reads the changed flags, and guards the body with composer.Q(flags & 1, ...). The bodies then call L, h0, b0, l(), read the S and T fields, and pass the composer into helpers such as i01.a and qe3.b. Case 6 also builds a modifier chain through bw2.a and UiUtils.applyModifierWithGroup, and it stores both results in locals of type ex1. Nothing in the logic is wrong. The trouble is that ou0 and ex1 are unclear names for what are plainly the composer and the modifier, and that makes every branch harder to read than it should be.

I plan to rename the two types project-wide, to Composer and Modifier, and not to paper over the names locally. I considered two local fixes. One is a comment beside each cast. The other is a thin wrapper that gives the composer a readable face. Comments would have to be repeated in all nineteen branches and in every other file that does the same cast. A wrapper would add an indirection on a hot recomposition path for no gain in behaviour. A straight rename of the type leaves the bytecode shape alone: it is still a checkcast to the same class, and the same methods are called. So in this file the edit is mechanical. Each branch's cast and local declaration becomes Composer, and the two ex1 locals in case 6 become Modifier.

The rename is only coherent if it lands everywhere at once, because the cast target has to be the class's actual name. Other files cast to the same composer type inside their own invoke methods and need the same treatment: the playlist section, the generic lambda dispatcher, and the switch-row content. So do signatures that take the types as parameters. Those include resolveColorScheme, renderContent and renderDrawable, the Kotlin StatusMessages helpers with nullable modifier parameters, and fields like SwitchRowContent.modifier. The modifier's combinator, currently c, also reads better as then, and its call sites in those files move with it. I still need to check whether anything in this file calls c on a modifier outside the lines I am touching. I need to do the same for any reflection or string-based lookup of the old class names, which a rename would silently break.

Some things should stay as they are. The i01.a, qe3.b and mn.c helpers, the remembered-value pattern using L and h0, the flag arithmetic, and all the text strings are unaffected. That covers labels like "Hide password", "Show password", "Pause", "Play" and the "Speed " prefix. Other opaque names in this file, such as j63, d11, gn1 and fc2, are out of scope for now. Renaming them in the same pass would make the change much harder to review.

Edge cases are mostly about compilation. Kotlin callers that pass null for a nullable Modifier parameter must still resolve. Any overloads that differ only by these parameter types must not collide after the rename. The casts from Object in invoke stay checked casts, so a mismatch would only surface at runtime if some caller passed a different type. That risk is the same as it is today.

For testing, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, an existing UI or screenshot test around the player controls should still render each slot variant the same. That means the play/pause icon switching on isPlaying, the password visibility toggle, the favourite label, and the speed text from playbackSpeed. A check that skipping still happens when (flags & 3) == 2 would confirm that the Q guard path is untouched.